The small-level setup in the game test, a map three tiles wide with a floor, builds its pixel rows with the same condition repeated for every column. That is hard to read and hard to change. I want the map built clearly, with an identical result, so the test stays easy to maintain.

Right now clearSmallLevel builds 15 rows. For each row it writes an inline array of three values, and each value repeats the ternary y == 12 ? 0xFF000000 : 0xFFFFFFFF. The map is simple: every tile is white except row 12, which is black and forms the floor the player walks on. That intent is buried in three copies of the same expression. Widening the level would mean pasting yet another copy.

I'll allocate the grid up front as new int[15][3], fill every row with 0xFFFFFFFF, then fill rows[12] with 0xFF000000. This says "white background, one floor row" directly. Changing the width then only touches the dimension. I prefer this over pulling the colour choice into a local variable per row, because the two fills read like the level's description. The resulting array must match the old one exactly: 15 rows of 3, black only at index 12. The map, start and playFromTitle flow stays untouched, so the test should still pass unchanged. I still need to confirm that java.util.Arrays is imported in this test file.